MDNAgent still uses the old names ThreadLauncher and CompanyController. The rest of the controller code is moving to the new names for the same types. Until MDNAgent follows, it no longer matches its neighbours and probably will not build against them. It should use the new names and behave exactly as it does now.

MDNAgent does two things that touch renamed types. When hasPendingMdns() is true, it starts a managed thread through ThreadLauncher.newManagedThread; otherwise it puts itself back on ControllerState.agentQueue. It also walks ControllerState.companies, casting each element to CompanyController and passing it to sendMdnsFor. Other controller files such as ArchiveTask, ServerUpdateProcessor and SystemParameters now use Company in place of CompanyController. The thread helper also has a new name, ThreadGroupManager. I want this file on the same names, so I am renaming in place and leaving the logic alone.

The call arguments (5, this, 5, displayName) stay the same. The loop still reads the size once and does not lock the list. The empty-list guard in sendMdnsFor stays. I still need to check that ThreadGroupManager.newManagedThread has the same signature, and that no other reference to CompanyController remains here. Because behaviour does not change, a test only needs to confirm that the agent still starts a thread when MDNs are pending, re-queues itself when none are, and visits every company.